The "新增会员" window title, and the titles of several other windows built the same way, render much too large on high-density screens. They should appear at the size that the xlarge text dimension defines, the same on every device. Today that size grows with screen density.

In MemberIncrease, the title TextView gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That value is passed to the one-argument setTextSize. getDimension already returns pixels, scaled for the display, but the one-argument setTextSize reads its number as sp and scales it again. On a denser screen the title therefore gets the density factor applied twice, and it ends up oversized. On a baseline-density screen the bug barely shows, which is probably why it went unnoticed.

The smallest fix is to tell setTextSize that the value is already in pixels. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Another option is getDimensionPixelSize, but that still returns pixels, so the one-argument call would still scale twice. Setting the size in the layout XML would touch shared title layouts, so I'll leave those alone. The same pattern exists in MemberUpdate, MemberScoreManage, BusinessNote, Conditions_setting, Pur_new_names and the MemberPreference and MemberIncreaseType screens, and each gets the same change. A check should confirm that the title's getTextSize() equals the dimension's pixel value on a non-1.0 density.